The presenters in the student app still point at the old MVP layer. They import ApiContracts and StudentApiModel from app.mvp, pass net.ResponseCallback to requests, and call an unclear c() method on the CompositeSubscription in detachView. The API layer has moved to a contract package, with a repository class and an Rx subscriber type. SysInitInfoPresenter needs to build and run against that layer and keep its current request flow.

SysInitInfoPresenter currently creates a StudentApiModel in attachView and stores it as its model. It calls requestSendExamAnswer with an anonymous ResponseCallback over BaseBean<SysInitInfoEntity>, and in detachView it calls compositeSubscription.c(). The contracts now live in app.contract, the concrete class is StudentApiRepository, and the callback type is subscriber.ResponseSubscriber. So I'll switch the imports, build a StudentApiRepository in attachView, and pass a ResponseSubscriber with the same generic type. I'll also use CompositeSubscription.clear(). That is the standard Rx call, and it unsubscribes but leaves the container reusable. unsubscribe() would also work, but every sibling presenter uses clear, and attachView makes a fresh instance anyway.

The request body stays the same: the loading dialog, then hideLoadingDialog in onError. Unlike StuDelClock and TXClassRoomSwitchMode, I'm probably not renaming this presenter's interface. That only works if SendExamAnswerPresenter and the field's declared type still exist in the new ApiContracts, and if StudentApiRepository implements the model interface. I still need to check that. detachView before attachView still throws on the null subscription. A test should check that attach, request and detach run against StudentApiRepository and that detach clears the pending subscriptions.